In the cart's action handler, the local that holds the bundle's "CAPSID" value is called `captchaId`. That misleads readers about what the value is. It should be named for the key it reads. Checkout navigation must behave exactly as before. This is part of a broader tidy-up of misleading local names in the cart screen.

In both the case-10 branch and the `else` branch, the handler casts `arg2` to a Bundle and reads `getString("CAPSID")` into `captchaId`. It then navigates to the checkout graph only when that value is non-null, using the destination from `memStore`. The name suggests a captcha, but the key is "CAPSID" and the comment speaks only of a CAPSID value. I'm renaming it to `capsId` in both branches so the name matches its source. The neighbouring cart files get the same treatment, for example `store` becoming `promoCode` or `cartDetails`.

This is a local rename only. The key string, the null check, the `memStore` lookup (including its oddly spelled key, which I leave alone) and the navigation call stay the same. The two branches still duplicate each other. Pulling them into a shared helper would be a separate change. No tests need updating beyond confirming that navigation still happens only when "CAPSID" is present.